Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17, and they cast the results of findViewById to the widget type by hand. This makes the API checks harder to read, and the casts add noise that lint already flags as redundant. The code should say which Android release each check targets, and view lookups should rely on the generic return type. Behaviour must stay exactly as it is now.

In KnowledgeLectureActivity the light status bar is enabled when SDK_INT >= 23. In isDestroy, isDestroyed() is called only when SDK_INT >= 17, so older versions fall back to isFinishing(). The comments already explain why: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR arrived in API 23 and isDestroyed in 17. I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 23 and 17, so both checks keep the same >= boundary and nothing changes at runtime. I will keep the existing comments, because they still explain the reason for each check. The (RecyclerView) cast on page_RecyclerView can go, because findViewById is generic and infers the type from the field. The neighbouring lookups such as iv_fanhui and page_RefreshLayout already work without a cast.

The same cleanup belongs in the sibling activities: LectureDetailsActivity, DiscussionDetailsActivity and JobDetailsActivity. DiscussionDetailsActivity also passes 0 as the getSharedPreferences mode, and MODE_PRIVATE is the named equivalent. This should probably go across the other activities too, which I still need to check. The edge cases are a target field typed as a supertype, or a lookup on an inflated layout. The generic type still resolves in both. There is no new behaviour to test. A build and a lint pass should confirm that the casts compile away, and a quick launch on API levels above and below 23 should confirm the status bar looks as before.